A Formula saved to XML keeps only its text, so its last computed result is lost on reload. Result reports that are saved and reopened then show formula cells without their values. The XML form of a formula should keep its last result alongside its text and restore it on read.

Today Formula.readXML only takes the element value as the content when the reader is on the attribute pass. writeXML writes just the content as a text node, so the result field never reaches XML. That matters for result reports: ResultFormula copies the result from the template formula, and it needs to come back after a round trip. I'll write the result through GeneralXMLTools.writeObject after the text node, which emits an O element. On read, I'll match the "O" tag and pass it to GeneralXMLTools.readObject. That reuses the generic object encoding rather than inventing a per-type attribute, and it copes with numbers, strings and dates.

A null result probably writes nothing, and the result then stays unset, but writeObject's handling of null needs checking. ResultFormula layers a "transfer" attribute on top and delegates to super, so the order matters: the attribute is written before the text node and the O child. Tests should round-trip a formula with content plus a number or string result, plus one with no result, and a ResultFormula carrying a transfer content.